The Kotlin coroutine stubs for CustomerAllAdmin's GetCustomerAllData streaming call are still typed against the old message, CustomerAllGdprArray. The service now streams GetCustomerAllDataResponse. The client flow, the server base method and the method descriptor property all need to carry the response type the service actually uses, so that callers and implementers compile against the current contract.

CustomerAllAdminGrpcKt exposes getCustomerAllDataMethod, the client's getCustomerAllData and the open server getCustomerAllData. All three declare CustomerPublicV1.CustomerAllGdprArray as the streamed element type. None of them builds its own descriptor. The property delegates to CustomerAllAdminGrpc.getGetCustomerAllDataMethod(), and the client passes that descriptor to serverStreamingRpc. That underlying Java descriptor probably now produces GetCustomerAllDataResponse, because the contract moved to a dedicated response message, as the sibling admin services did (BtnCust, Bonus, Device, credit claims). If so, the Kotlin declarations no longer match what they wrap, and this file will not compile.

The fix is only to change the three type parameters. The delegation, the server-streaming shape and the default that throws UNIMPLEMENTED before any Flow exists all stay as they are. I am not adding an adapter that maps the new message back to CustomerAllGdprArray, because the stubs should mirror the wire type. Any code that consumes the flow or overrides getCustomerAllData will have to move to the new element type. I still need to find those call sites. A test should check that a server overriding getCustomerAllData streams GetCustomerAllDataResponse elements to a client, and that an un-overridden server answers UNIMPLEMENTED with no messages.